The image pager screen, which shows a post's attached pictures full-screen with share and save buttons, is written against fragment, support-library and image-loader calls with single-letter names such as s(), n(), c(Bundle) and builder chains of a()/b()/c(). These names are unclear and do not match the documented APIs of androidx or Universal Image Loader, so the class is very hard to read or change and probably does not build against those libraries. The screen should use the proper public APIs, with its behaviour unchanged, in line with the other fragments being brought back to readable calls.

Right now onCreateView inflates the layout once and reads the ATTACH_ITEM parcelable through s(). If the item is present, it builds the adapter with n() and positions the pager with s().getInt("IMAGE_POSITION", 0). There is also an override c(Bundle) that only calls super. The adapter sets up its display options through a builder whose every method is a single letter. It loads each page through b.c.a.b.d.c().a(...), passing an anonymous b.c.a.b.m.c whose three callbacks are all named a. The save button checks the storage permission through a.e.d.a_2.a. Share, save, the media-scanner broadcast and the toast all reach the activity through n(). None of this says what it does, and it is probably out of step with the libraries the project declares.

The fix is a mapping from each cryptic call to its public name. It has to be exact, because overloads with the same letter mean different things. From how they are used, s() is getArguments(), n() is getActivity(), and c(Bundle) is onCreate. The ImageGridFragment, MainFragment and PostDialog classes are getting the same treatment, with s(), n() and G() turning into getArguments(), getActivity() and getResources(). I'll keep my names consistent with theirs. For the image options, the letter chain decodes by argument type and order: showImageOnLoading with the stub, showImageForEmptyUri with the empty image, showImageOnFail with the error image, then resetViewBeforeLoading, cacheOnDisk, imageScaleType EXACTLY_STRETCHED, bitmapConfig RGB_565, considerExifParams, a FadeInBitmapDisplayer of 300, extraForDownloader with the forum cookie, and build(). The grid fragment's builder turns its a(true) into cacheInMemory. The pager chain has no such call, so I won't add in-memory caching here, because that would change behaviour.

I'll use ImageLoader.getInstance().displayImage for the load call. For the listener I'll extend SimpleImageLoadingListener rather than implement the full interface. Its callbacks are told apart only by parameter types. (String, View) is onLoadingStarted and shows the loading bar. (String, View, FailReason) is onLoadingFailed, which picks a message by failure type. (String, View, Bitmap) is onLoadingComplete and hides the bar. Getting one of these wrong would still compile against the simple listener, but the spinner would stick or the error message would never appear. I'll check each body against its signature. The permission check becomes ContextCompat.checkSelfPermission, so ContextCompat needs importing next to ActivityCompat. I also need imports for DisplayImageOptions, ImageLoader, FadeInBitmapDisplayer and SimpleImageLoadingListener.

I'm leaving the logic alone: the SDK 23 permission branch with request code 112, the SDK 19 media-scanner versus ACTION_MEDIA_MOUNTED split, the preview-to-original URL rewrite, and the share intent text. The onCreate override still does nothing but call super. I'll keep it so the class shape stays the same, though it could be dropped later.

Other places probably still use these letter names, such as the grid's remaining options, the rest of MainFragment's action bar calls, and PostDialog. Those need a look to make sure nothing is left half-translated, or the build will still break elsewhere.

A test should open the pager with an ATTACH_ITEM and an IMAGE_POSITION and check that the pager starts at that position. It should check that the loading bar is visible while a page loads and gone once it completes, and that a forced failure shows the right toast. The share action should send a chooser carrying the original-size URL. On API 23 and up, the save action without storage permission should request it with code 112 and return before touching the file system.